With Gold-Wallet.Enabled turned on but no wallet actually hooked up, ttp should still let a player teleport to a tribemate for free instead of relying on a wallet that isn't there. Separately, the "requires N gold ingot(s)" message lacks spaces around the number.

Right now TribeTeleportCommand decides whether to charge gold by reading the Gold-Wallet.Enabled config flag. Inside that branch it calls wallet.getCurrentAmount(). The flag, though, doesn't guarantee a wallet object exists. When the config says enabled but wallet is null, ttp probably fails outright rather than teleporting. The wallet reference itself is the real signal, so the check should be whether wallet is non-null. That covers both the disabled case and the enabled-but-unhooked case without a second condition. Checking the flag and null together would only duplicate the logic.

I'll also fix the cost message so it reads "requires 1 gold ingot(s)". That means updating the expected string in WalletTest's ttpCostsGoldAndStaffMustAllowIt. I'm adding a test in OtherCommandsTest that sets the flag to true with no wallet and teleports bob to alice. It asserts bob sees the entering and teleport messages and alice sees that bob teleported to her.